The boolean observers on activities and fragments, observeActivityBoolean and observeFragmentBoolean, should tell callers when the soft keyboard opens or closes. Right now they go through the project's generic events observer and not a keyboard-visibility source, so callers do not get reliable keyboard show and hide updates. Both helpers should report keyboard visibility, scoped to the lifecycle they already use.

Both helpers now pass the work to ObserverKt.observe from the events package. They give it a source activity, a lifecycle owner and a lambda that forwards the boolean to notifyActivityValue or notifyFragmentValue. For the activity case the activity is both source and owner. For the fragment case the source is requireActivity() and the owner is the fragment's view lifecycle owner. The problem is the source of the boolean. It should be keyboard visibility, and the generic observer does not express that. I plan to call KeyboardVisibilityEvent.setEventListener with the same three arguments. That keeps the owner handling, so the listener is probably torn down with that lifecycle, as happens today.

This is a small swap. The import changes from events.ObserverKt to the keyboard-visibility event class. The notify helpers and the null checks stay as they are. I still need to confirm that setEventListener has a lifecycle-owner overload whose listener lambda takes a boolean, and whether any other caller still needs ObserverKt. For the fragment, requireActivity still throws if the fragment is not attached, so callers must register after the view exists. A test should open and close the keyboard and check that onChanged gets true and then false. It should also check that no callback fires after the fragment's view is destroyed.